Two problems on the trip detail screen. When a forced-start push is handled, the driver stays on the screen instead of returning to the route list, even after the server refuses the start. Pressing start with no location fix yet leaves location updates running after the screen closes.

The push handler parses the server's reply inside a try that swallows NumberFormatException and JSONException, acknowledges the push, and then does nothing more. The screen stays open even when the start was refused and the acknowledgement says FAILED. I am adding a start of MainActivity followed by finish() right after that catch. This makes the route list the end state whatever the parse found, so a malformed reply still sends the driver back. The other branch, which only dismisses the progress dialog, stays as it is. Tests should check both an accepted and a refused start. In each, the push should be acknowledged, MainActivity should be the next started activity, and the refused case should also leave the screen finishing.

When start is pressed with no fix, the code shows "Fetching Location." and registers resetLocationCallback on startRoutelocationClient. onDestroy never removes it, so those updates probably outlive the activity. I am removing that callback in onDestroy, guarded by a null check because the callback only exists if that path ran. A test should count the GPS listeners, trigger the no-fix start, destroy the screen and expect the same count as before.